The song edit list for a set no longer builds against the rest of the app. The event classes, ThemeManager and DelayExecutor now live in other packages. The data, formatting and skin helpers it uses have been renamed: saving a set's song order, highlighting filter matches, formatting file sizes, and reading the plain text colour. The adapter should work as before: drag-reorder with a delayed save, filter highlighting, and the size/date column. It should also stay consistent with the rest of the app, and take its selected-row colour from the skin's theme colour rather than a dimmer secondary text colour.

The adapter reads three colours from the current skin when it is built. titleColor comes from getThemeColor, normalColor from getTextColorPrimary, and selectedColor from getTextColorSecondary. After a drag it schedules work through DelayExecutor with a 1500 ms delay. That work stores the new order with MusicDataManager.updateMusicSort and then sends MusicListEvent(0) to AudioController's listeners. bind highlights the filter text in title and artist with MusicUtil.getHighlightText. Under the "size" sort mode it fills the extra column with formatFileSize.

The shared classes have moved and their methods have been renamed. The event classes are now under app.event, ThemeManager under app.theme, and DelayExecutor under util. The other screens I am touching, such as the set fragment and the lyric list, get the same import updates. The renamed calls are saveSetMusicOrder, highlightText and formatSize. SkinAttributes now offers getTextColor as the plain text colour; the lyric list uses it in place of getContentColor. I follow those names rather than keeping old-name shims in the helpers. Shims would leave two names for one operation, and every other caller is already moving over.

The colours are the one real behaviour change. normalColor becomes getTextColor. selectedColor becomes getThemeColor, so a selected row is probably marked in the accent colour rather than a muted secondary grey. That is closer to what selection should look like, and it matches titleColor, which already uses the theme colour for filter highlights. I still need to check where selectedColor is applied in the view holder, so that theme-coloured text does not clash with the highlight spans. Everything else stays put. Dragging still runs only from the handle, touchHelper still stays null when the list is not editable, and the event still fires only after the order has been saved.

A test should check three things. First, after a reorder the stored order for musicSet.getId() matches the list before any MusicListEvent(0) reaches listeners. Second, a filtered bind highlights matches in both title and artist. Third, the "size" and "date" sort modes still fill and show the extra column. A simple check that normal and selected rows get the skin's text and theme colours guards against the colour change regressing.